In DecryptionTool, the parameter of decryptMultipleValues is named encodedValue even though it takes an array of encoded strings. The singular name misleads readers and callers. Rename it to a plural that matches its meaning, and leave the method's behavior exactly as it is.

Right now decryptMultipleValues takes a String array called encodedValue. When the array is non-null and non-empty, it builds a result array of the same length, calls decrypt on each element through a new DecryptionTool instance, and returns the results. Otherwise it returns the input unchanged, which covers both null and an empty array. The singular name is easy to confuse with the single string that decrypt handles, so I want the plural encodedValues.

This is only a rename inside the method, so every use of the parameter has to change together: the null and length guard, the array allocation, the per-element access, and the fallback return. Java callers pass arguments by position, so callers need no changes. Any reflection or documentation that uses the old name probably still needs a check. Nothing about behavior changes, so a test should keep confirming that null and empty inputs come back as given and that each element is decrypted in order.